The test driver that works the app through Robolectric still needs hand-written workarounds. Tests reach into view trees to tap the right "Work board" or a picker's "Sales" row, because words on a hidden pager page or in a screen behind a nested picker win. They also fire a post's "1 views" link span by hand. Steps should cover these plainly: a view inside a given row ("text=Like in text=Well done"), words inside a link, switches that read the finger, and dragging a row's handle onto another row. A screen that lays itself out every frame must not keep a step from ending.

Today roots() takes only the activity's top-level fragments from supportFragmentManager, so a picker fragment nested inside a screen is not its own root. Its rows are found under the parent screen in tree order, after the directory's rows that carry the same words. Roots are ordered by aside(), which only checks whether a view's direct parent is a ViewPager. shown() tries the tap-reachable matches first and then any match, and never asks whether a match sits on a page out of sight. So "text=Work board" can land on the hidden timesheet page's tab instead of the bottom bar. That is why TimesheetTest and ContactsTest dig through descendants or use a helper.

I want roots() to take every fragment, nested ones too, through allFragments(). I still need to check that it really returns the nested ones. Ordering should use a new hidden() that walks all ancestors through aside(), so a view deep inside an off-screen page counts as hidden. In shown() I turn the two passes into tiers tried in order. For pressable text, the first tier is reachable by a tap and not hidden, then reachable at all. After that comes not hidden, then anything. The matching code moves into matcher() so that find() can reuse it.

For "X in text=Row", find() first finds the row's words. It then walks up their parents and searches each one for X, taking the nearest. This picks the Like of the comment "Well done" and not the post's Like. The pattern is lazy on the first part, so the split falls on the first " in text=".

Links: when no view's whole text matches, shown() falls back to a TextView whose Spanned text holds a ClickableSpan whose covered text contains the words. link() refuses a text that equals the words exactly, so a plain label is never treated as a link. tap(target) checks link() on the found view and calls the span's onClick directly, then settles. A plain TextView would swallow a performClick, so the span has to be fired itself.

Some switches handle the finger in onTouchEvent and do not override performClick. takesTaps() skips them today, so a tap climbs to some parent. readsFinger() marks a Checkable whose performClick comes from View. These switches get a real down/up touch at their centre unless they have click listeners. The same touch() helper serves drag(): a down, ten moves and an up, sent to the root view in window coordinates. dy is the distance between the two views' centres split into ten steps, and the looper idles 16 ms after each event. drag gets its own step, which splits on " to ". The unknown-step error message must list it.

Robolectric runs Choreographer frames back to back by default. A view that asks for layout on every frame then keeps the looper busy, and settle never returns. I pause the Choreographer and set a 16 ms frame delay when the driver starts, so frames follow the app's clock. The LaunchApp docs should mention this and the new step forms.

The tests should pin down several cases. Liking a comment through the row syntax must open the likers sheet in a window other than the decor view. "text=1 views" must open the viewers list through its link. "Work board" must leave the ViewPager at item 2. Tapping "Sales" must pick from the picker and filter the contacts.